When the league dialog fails to load, it shows the "Please Check your internet connection." error, but the info section can stay visible next to it. That leaves a confusing, half-populated screen. On error, the dialog should show only the error message.

There are two error paths in LeagueDialog3. One is the early branch, which per its comment runs when the click handlers have already set things up. The other is the else branch after a result comes back. Both hide progressBar and leagueList and then show errorText. Neither touches infoLayout, so whatever state it was left in stays on screen with the error. If it was visible from an earlier successful load or a click, the user sees stale info beside the connection message.

The fix is to set infoLayout to GONE in both branches, next to the other visibility calls. I use GONE, not INVISIBLE, so it gives up its space and the error text isn't pushed around. I should check whether the success path makes infoLayout visible again explicitly; otherwise a retry after an error would leave it hidden. A test should force each failure path, including an empty result string, and assert that only errorText is visible.